Fragment results in the device-settings and outdoor-comparison screens go through a project helper that has several differently named entry points and an argument order unlike the framework's. We want these screens to use AndroidX's standard fragment-result API directly, so the code reads consistently.

Right now the selection callback posts its "outdoor_place" bundle through FragmentResultBridge.set(bundle, fragment, "result"). Other screens call the same bridge as setFragmentResult, setResult, setResultListener or listen, with the setters taking the bundle first and the key last. The odd ordering and the many aliases make the flow hard to follow, and AndroidX's setFragmentResult and setFragmentResultListener already do this job with key-first arguments. In this Kotlin file I switch to the fragment.setFragmentResult("result", …) extension. The Java callers move to FragmentKt, and where they already import the navigation FragmentKt for findNavController I write the fully qualified androidx.fragment.app.FragmentKt to avoid a name clash.

Behaviour has to stay the same. The result is still set when place is null, before goBack(), and listeners stay registered in onCreate. Whether the bridge has other callers still needs a look before anything is dropped. A test should check that a null selection arrives as a null outdoor_place under "result", and that "result_patch" is posted only on success.